In KupaiOffenseActivity, some names misdescribe what they hold. The exception in the dialog-dismiss catch is called localIllegalArgumentException, and the task's sendMessage parameter is called mFailMsg even though it carries every result, not just failures. Other activities share the same names. Clearer names would make the code easier to read, with no change in behaviour.

The dismiss block catches IllegalArgumentException, returns, and clears mProgressDialog in finally. The variable is called localIllegalArgumentException but is never read, so a plain e says as much and is shorter. The task's sendMessage takes a parameter named mFailMsg. It passes that message to handler only when isCancelled() is false, so results from a cancelled task are dropped. Every message goes through this method, not only failures, and the m prefix makes the parameter look like a field. Calling it msg fits its real use.

These are pure local renames, so the catch/finally flow and the cancellation check stay exactly as they are. I am doing the same renames in the sibling activities that have the same sendMessage helper, so they all read alike. Because nothing in behaviour changes, no new test is needed. It is enough that the code compiles and that existing cancellation handling still drops messages after cancel.